The haptic feedback in HaierRemoteFragment53 passes a bare -1 as the vibration amplitude, and a comment is needed to explain that it means the default strength. The call should say what it means on its own, consistent with the other remote fragments, so readers need no side note.

Right now the tap feedback checks Build.VERSION.SDK_INT >= 26. On those versions it calls VibrationEffect.createOneShot(100L, -1). On older ones it uses the deprecated vibrate(100L). The -1 only makes sense because a comment says it equals VibrationEffect.DEFAULT_AMPLITUDE. That is a magic number kept alive by a remark, and the remark can drift away from the code.

I'll pass VibrationEffect.DEFAULT_AMPLITUDE directly. That constant lives in the class that is only used inside the API 26 branch, so it adds no new version risk. Then I'll cut the amplitude sentence from the comment and keep the part about API 26 and the fallback. Behaviour stays the same: the same 100 ms and the same default strength, and the pre-26 path is left as it is. The other remote fragments have the same pattern and get the same edit, and the remaining ones probably still need a look. There is nothing new for a test to catch beyond a check that the call still compiles and vibrates.